The card fragment's transport listener crashes when it has no jump-to-other-plugin listener attached. Every successful transport reply is logged with the listener's hash code, so a missing listener throws a NullPointerException before the reply is even routed. The error path that forwards an error code to another plugin fails the same way. Replies and errors should keep being handled when no such listener is set, and nothing should be forwarded in that case.

Today `CardTransportListener` holds an `MSmartJumpOtherPluginListener` in `this.listener` and dereferences it in two places. In `onSuccess` the diagnostic log line calls `this.listener.hashCode()` before the device-id check. That means a null listener throws on every reply, even one meant for another device. In the error branch it calls `listener.JumpOtherPlugin(...)` with the `error?{"errorCode":...,"deviceId":...}` string after logging. Nothing suggests the listener is guaranteed non-null, so the owner probably sometimes builds this object without one. I have not checked the constructor sites and should look at them.

The log is only diagnostic, so I keep it and swap the call for `Objects.hashCode(this.listener)`, which gives 0 for null. That needs the `java.util.Objects` import. I won't drop the listener from the log, because it is useful for telling instances apart. For the jump call I wrap it in a null check so the error is still logged but not forwarded. I considered defaulting the field to a no-op listener, but that would mean touching construction, and a local guard is narrower. The payload format and its unquoted device id stay as they are. A test should build the listener with a null jump listener and confirm two things: a success reply for the fragment's device is still processed without throwing, and the error path logs without throwing. With a real listener, `JumpOtherPlugin` should still receive the exact same string.